The Robolectric tests each carry their own copy of two helpers. One is the sleep-and-idle loop that waits for the app's background work. The other is the reflective reset of FileProvider's cached roots. The copies have drifted: some time out after 10 s and some after 20 s, and some sleep 5 ms while others sleep 10 ms. I want one shared way to wait and one shared way to reset, used by every test, so that timing behaves the same everywhere.

Today, GalleryTest, CollageActivityTest, EditViewActivityTest, NatureEditorTest, EditActivityTest and SavedWorkTest each spin their own loop. The loop checks a condition, sleeps a few milliseconds, then idles the main looper via AppRun.idle. Deadlines differ between 10000 and 20000 ms, the sleep is 5 or 10 ms, and the idle step is 0 or 10 ms. The FileProvider reset is duplicated too. SavedWorkTest and NatureSaveTest use java.lang.reflect.Field on sCache, and GalleryTest uses ReflectionHelpers. The reset is needed because that static map outlives a test's folders while Robolectric keeps the class loader.

I'll put both helpers in AppRun, next to idle. The wait helper keeps the idle step as a parameter, because the callers really differ on that. It fixes the sleep at 5 ms and the cap at 20 s, the most generous deadline in use, so slower runs don't flake. It returns whether the condition held rather than asserting. Some callers assert with their own message, and others just carry on and check something more specific next, such as editor.history or photoBitmap. The reset uses ReflectionHelpers, since GalleryTest already does. Each test's @Before/@After hook and its waitFor wrapper then become one-line delegations, and the now-unused imports go. Nothing new needs its own test. The existing suites should still pass unchanged.